The datamodel and admin-operation code still casts values it reads from generically typed collections and accessors, for example casting the result of an iterator's next() to Node, or a map get() to SGPackage. Now that those maps, lists and getters carry their element types, these casts do nothing and make the code harder to read. Some are plainly sloppy, like a doubled cast to LocalSystemImpl. Please clean up these redundant casts across the affected classes so the code relies on the declared generic types. Behaviour must not change.

In AlertsPopulator, putAlertToRepository casts alertRepository.get(key) to List<Alert>. The loops over cluster nodes, node network interfaces, cluster packages and a package's monitored subnets all use typed iterators such as Iterator<Node>, Iterator<NetworkInterface>, Iterator<SGPackage> and Iterator<MonitoredSubnet>, yet each loop still casts next(). The iterator's type already says what comes out, so the cast adds nothing. The same pattern recurs elsewhere: getNodes().get(...) and getPackages().get(...) results cast to Node, SGPackage or PackageOnNode, getPackage(...) cast to SGPackage, and createLocalSystem(...) cast to LocalSystemImpl.

I will simply drop each redundant cast rather than change any types or signatures. The compiler tells me whether that is valid: if a cast is really needed, removing it fails to build. So I only remove casts whose source expression is already declared with the target type. Casts that still narrow must stay. Examples are the LocalSystemImpl cast on getLocalSystem(), which I think returns the interface, and the ClusterImpl casts on getCluster(). I will also leave raw-typed code such as the Map ips and Iterator k in the subnet loop alone, since changing those would be a separate and wider change.

Because the casts were no-ops at runtime, behaviour stays the same. A failing cast before would have thrown ClassCastException, and that cannot happen when the static type already matches. Null results still pass through unchanged, so the null checks after get() behave as before. The real checks are a clean compile with no new unchecked warnings, and the existing alert and validation tests still passing.